The page-append logic in the EPG channel assignment catalog fragment has single-line `if` statements without braces, and one condition runs past a comfortable line width. This clashes with the braced style used elsewhere and makes later edits riskier. The code should be reformatted to that style with no change in behaviour.

In the loop that appends a page of channels, `fragment.updateLinkedInfo(channel)` runs under a bare `if (channel != null)`. The next condition chains the null check, `matchesFilters` with `fragment.sourceFilter` and `fragment.onlyUnassigned`, and `visibleIds.add(channel.title)` on one long line. After the loop, the call to `fragment.catalogSearch.scheduleSearch()` also hangs off an unbraced `if`. Everything works. The risk is that someone later adds a second statement under one of these `if`s and it silently runs unconditionally.

I will add braces to both single-statement `if`s and wrap the long filter condition before the `&& visibleIds.add` clause. I will not restructure the logic, for example by merging the two null checks into one block. Evaluation order matters here: `visibleIds.add` has a side effect and must stay last in the short-circuit chain so that filtered-out channels are never recorded as shown. The comments stay as they are. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should check that overlapping pages add no duplicate rows and that a non-empty page that adds no rows schedules the next search.